Home feed layouts hand section composables a generic prino-tia subcomponent builder that knows nothing about the layout it serves. Sections created this way cannot see the ZalraTiaDependencies that the owning layout component provides. The home feed, article entity and podcast entity screens all pass this builder the same way. Each layout's sections should instead work from a prino-tia factory already tied to that layout's own ZalraTiaDependencies. That keeps section rendering consistent with the layout around it, and stops every caller from wiring those dependencies by hand.

Right now DaggerHomeFeedLayoutSubcomponent's Builder stores a DependencyHolder.Builder as prinoTiaSubcomponentFactory and requires it through Preconditions.checkBuilderRequirement. When sectionComposableProvider is first resolved, it passes that builder unchanged to module.provideSectionComposable, along with the layout arguments and the PrismContentConfiguration. The component does have a zalraTiaDependenciesProvider, but nothing connects it to the prino-tia side. Anything the section composable creates from that builder is therefore blind to the layout's dependencies.

I'll change the field, the setter and the builder-requirement check to take DaggerPrinoTiaSubcomponent.Factory. At the point where the section composable is built, I'll pass factory.forLayout(...) instead of the raw factory, so the module gets something already bound to this layout. An alternative would be to let provideSectionComposable take ZalraTiaDependencies as a separate argument. That spreads the binding into every module call and every component. Binding it once through the factory keeps the module's signature shape the same.

The argument to forLayout is a lambda, () -> zalraTiaDependenciesProvider.get(), not an already resolved value. In the article entity component, zalraTiaDependenciesProvider is assigned after sectionComposableProvider, so resolving it eagerly would read a field that has not been set yet. The lambda defers the read until the prino-tia side actually needs it. If the field is a blank final assigned later in the constructor, Java will not let the lambda reference it. That is why the podcast component drops final on its field, and I need to check this component's declaration as well. The DependencyHolder import goes away here, and the unqualified factory type has to resolve, so the imports need a look too.

The article and podcast entity components take the same builder or parameter type, and each calls provideSectionComposable. They need the matching type change and the forLayout wrapping so the whole set compiles together. For tests, I want three things pinned down. First, the section composable built through HomeFeedLayoutSubcomponent ends up using the same ZalraTiaDependencies instance the layout component provides. Second, that instance is not resolved when the section composable is merely created. Third, build() still fails when no factory is supplied.